IndeterminateLinearProgressBar stops animating for good once it is detached from its window. Views in recycled lists or re-added layouts get attached again and then sit frozen. The progress bar should resume its indeterminate animation on every re-attach, not just the first.

Right now onDetachedFromWindow calls job.cancel() on the Job that probably backs the view's CoroutineScope, and the comment there even says a later attach launches nothing. Once a Job is cancelled it is terminal. Any launch in that scope afterwards, presumably from onAttachedToWindow, returns an already-cancelled coroutine, so the delay loop never runs again. That is exactly the frozen bar after a re-attach.

Rather than swap in a fresh Job on each attach, which would mean making the field mutable and rebuilding the coroutineContext, I'll call cancelChildren() on detach. That stops the running loop but keeps the parent Job active, so the next launch works. I'll also update the comment. I still need to check that the attach path doesn't guard on job state or launch a second loop when attach runs twice. A test should attach, detach, re-attach and assert that the animation ticks again and that only one child is running.